AT Internet events from the older app can be recorded twice: the app-level tracker list registers AT Internet whenever its library tracker is present, and the domain analytics layer now tracks it too. AT Internet should be tracked in one place only, and the list's documented order should match what it holds.

Right now AppAnalyticConfig builds its tracker list in a fixed order: Firebase, Adjust, Kirby, then AT Internet only if atLibTracker is non-null, then Batch. So the list holds four or five trackers depending on setup. AtInternetTracker now tracks for the later analytics layer in com.talviren.domain.analytic. If it stays in this list too, anything that iterates the trackers probably sends AT Internet the same events a second time. I could keep the null check and just document the overlap, but that leaves two paths for one SDK. Cleaner to drop it from this list entirely.

After that the list always holds exactly Firebase, Adjust, Kirby, Batch. The class KDoc and the order comment need rewriting, and the optional-AT note goes. The context and atLibTracker constructor parameters may become unused here, and their callers need a look. A test should pin the list to those four trackers in that order, whether or not an atLibTracker is supplied.